The splash screen activity carries small bits of noise that the IDE flags as warnings: a cast on the ad banner lookup that is no longer needed, and a privacy-policy link variable that is set to an empty value and then overwritten at once. The cleanup should leave behaviour unchanged and let the code read clearly.

In onCreate the banner is fetched with findViewById and then cast to AdView. That cast is probably redundant, since newer SDKs declare findViewById as a generic method that infers the return type from the variable being assigned. I still need to confirm the compile SDK is recent enough, because the plain call will not compile against an older one. In policy(View), uri starts as Uri.EMPTY and is then reassigned straight to the parsed privacy-policy address. The first value is never read, so it is a dead store.

I want to drop the cast and declare uri with the parsed value directly. I am not changing the URL, the intent action or the activity start, so behaviour stays the same. There is no logic to test. The checks are that the build compiles and that tapping the policy control still opens the same page in a viewer.